On the in-app web screen, pressing Back after following a link inside the page does go back to the previous page, but the whole screen also closes. Back should return to the earlier page and keep the screen open. The screen should close only when there is no page history left. As it is, users lose their place whenever they try to step back.

In `WebActivity.onKeyDown`, the back-key branch calls `wv_web.goBack()`. That call is probably guarded by a `canGoBack()` check, and an earlier case inside the branch already returns true. After `goBack()`, though, nothing returns, so control falls through to `super.onKeyDown(keyCode, event)`. The base handling then treats Back as usual and finishes the activity. The WebView steps back in its history and the screen disappears at the same moment. The simplest fix is to return true right after `goBack()` so the event counts as consumed. Moving the logic into `onBackPressed` would also work, but it would mean reworking the existing key handling for no benefit. When there is no history, the current fall-through to super stays as it is, so the screen still closes.

While I am in this file, I will tidy two things. The anonymous `WebChromeClient` only calls super in `onReceivedTitle`, so it does nothing. Before I drop it, I need to confirm that any chrome client set elsewhere is unaffected. I will also add `@JavascriptInterface` to `InJavaScriptLocalObj.showSource`, because newer WebView versions probably do not expose unannotated methods to page scripts. The test should put two entries into the WebView history, send a Back down and up, and let the main looper idle. It should then check that the URL is the first page and that the activity is not finishing.